When there are no excellent practice stations yet but headlines exist, the practice-station index screen shows the error page instead of its content. The headline slider and the other sections should still appear, with the section titled after the first headline entry's station name, since there is no excellent station to name it after. This matters because a new deployment often has headlines before any station is marked excellent, and users would otherwise see a broken index. A test should cover this case.

In NewCsxMainListNewActivity, when mridList (the headline/top list) is non-empty, the code feeds it to sliderAdapter and then builds the section title from label_page_mrtj using cxsList.get(0).getCxsname(). cxsList holds the excellent stations. If it is null or empty, that get(0) throws, and the load ends in the error view. So the mere absence of excellent stations takes down the whole index, even though the slider has everything it needs.

The smallest fix keeps the current behaviour when cxsList has entries and falls back to mridList.get(0).getCxsname() otherwise. That is safe because this branch is only entered when mridList is non-null and non-empty. I could drop the slider section when cxsList is empty, but that hides headlines that exist. Catching the exception is worse, because it masks the real condition. I also update the comment above the title line, which currently says the empty case ends in the error view.

For the test, in PracticeStationTest I set "yx" to "0" on every row of the stub server's practiceStations table so that no station is excellent. I reach that table through reflection on StubServer's private table method. Then I launch the index with an empty bundle, settle, and assert three things: the listview is VISIBLE, the title text is built from "示范社区新时代文明实践所", and another section still renders "精品课程：新时代文明实践讲什么". That the stub's first headline belongs to that station is my assumption from the fixtures, and it still needs checking.